SyncScheduler, like several other helpers that take an application Context, is built by hand wherever it is needed. It should be obtainable through the app's dependency injection graph, so callers receive it instead of constructing it and passing a Context around.

Today SyncScheduler has a plain constructor taking appContext. enqueueSync builds constraints requiring storage not low and a connected network, creates a one-time SyncWorker request with exponential backoff starting at one minute, and enqueues it. Because the constructor carries no javax.inject annotation, an injector cannot create the class. I mark the constructor @Inject so the graph can supply the Context. The same needs doing across the other Context-bound helpers, like ProgressPreserver, PermissionHelper and DeviceIdGenerator. The two interceptors also have to lose `internal` so the graph can reach them.

While here I switch from the reified OneTimeWorkRequestBuilder extension to OneTimeWorkRequest.Builder(SyncWorker::class.java). It builds the same request, so constraints and backoff stay as they are. The module that provides a Context binding, probably the application context, still needs a look. A test should check that the enqueued request keeps the network and storage constraints and the backoff settings.